The profile-editing fragment no longer builds against the project's current base classes and custom views. Its Hilt setup, the way it reads the name field's inner edit text, and the update event it posts after a save all depend on older forms that no longer match. Neighbouring user screens have the same problem. I want this fragment to compile and work unchanged: load the profile, cap the name length, enable confirm once the name differs, submit, and announce the new name and grade. That matters because the app must build and run end to end in Robolectric tests.

Right now UserChangeInfoFragment has a bare @AndroidEntryPoint and extends VViewBindingFragment. It reaches the name field's edit text through an etValue property. That happens in five places: setting the max input of 8, the afterTextChanged listener that compares against currentName, the submit call to updateUserInfo, the reset after the profile loads, and the name passed in the success event. On success it builds EventUpdateSuccess positionally from null, the name, the grade, 1 and null. The sibling screens (UserActivationActivity, UserHelpActivity, UserSettingsFragment, WordWritingActivity) are being moved onto the same pattern. That suggests the Hilt bytecode transform is probably not in effect in this build, so the short annotation form cannot rewrite the superclass. The custom input view now seems to expose getEtValue() as a function rather than a property.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ superclass with the binding type parameter. That matches the other screens and doesn't depend on the plugin transform. The base is now BaseFragment, not VViewBindingFragment, so I still need to check that BaseFragment gives the same binding and lifecycle hooks this fragment uses. For the event I'll pass name and grade by name and leave the other arguments to their defaults. I still need to confirm those defaults match the old null, 1 and null. If the fourth argument's default isn't 1, listeners could react differently.

The behaviour should stay the same. The confirm button is only ever enabled once the name differs, and it is never disabled again. The gender and grade values still go through getRightGradleValue() and setRightGradleValue(). A test built on the Robolectric app harness should check four things. Loading the profile fills in the name, gender and grade. Typing a different name enables tvSure. Names longer than 8 characters are cut off. After a successful save, the posted EventUpdateSuccess carries the edited name and the selected grade.